Posting the lineup pager setup to the main thread currently goes through a shared, general-purpose runnable class selected by a numeric tag, which hides what the code actually runs. The deferred call to set up the fragment's view pager should be readable right where it is posted, with the same timing as before.

When the render reference sees a view for the lineup event, it posts work to the main looper so the pager setup runs later on the UI thread, not inside the store callback. Today that work is a `PostedAction` built from the fragment, the view and the integer 9. It is unclear what 9 selects; probably it switches to a `setupViewPager(view)` call on the fragment. A reader has to open another class to learn what happens. A lambda that calls `fragment.setupViewPager(view)` says the same thing directly. I still need to check that `setupViewPager` is reachable from here and takes this view type.

Posting to the main Handler stays as it is, so the run is still deferred, and the null check on `view` still guards the post. Once nothing here uses `PostedAction`, I drop its import. Other callers probably still use that class with other tags, so I leave it in place. A test should pin down that `setupViewPager` is not called during the callback, is called once the main looper runs, and is never posted when the view is null.